The sell view contract still uses the old protocol packet types for account results and quotes. The callbacks and presenter now hand over the newer response and quote-statistics objects, and a holding instead of plain stock info. Align the interface so everything compiles and agrees.

Right now SellView declares showAccountInfo with a TradeQueryResult and showQuote with a StockInfo and a QuoteDetailPacket. Its callers are moving to other types. AccountInfoCallback casts its result to MultiRecordResponse. PositionInfoCallback casts to QuoteStatistics and builds the presenter's order as a Holding. SharePresenter's push path calls view.showQuote(order, response). So the interface has to take MultiRecordResponse, and Holding plus QuoteStatistics. Otherwise neither the callbacks nor SellFragment's overrides match it.

I am changing the signatures directly and not adding overloads. Keeping the old packet types alive beside the new ones would leave two quote paths that could drift apart. showStockInfo still takes StockInfo, so that import stays, and I add the Holding import. SellFragment's overrides have to follow the new signatures. Other implementers of SellView probably need the same change and still need a look, including MarketEntrustFragment's super methods. A test should check that a Holding and a QuoteStatistics passed to the presenter reach the view's showQuote unchanged.